The call screen test never turns the camera on. Nothing checks that the screen still works once video views join the layout. The test should grant camera permission, switch the camera on, and lay the screen out again. That would catch crashes or wrong state when video starts mid-call.

CallMainFragmentTest already drives the call screen through its audio controls. It clicks speakerButton and checks that audio routes back to the EARPIECE with the speakerphone off. Then it goes on to leaving the screen and the floating window. The camera path is never exercised. Turning video on probably adds views to the call layout, and a fault there would only show when the hierarchy is measured and laid out again. Robolectric does not do that on its own after a click.

I plan to add a step right after the speaker check. It grants Manifest.permission.CAMERA through shadowOf on the application, clicks cameraButton, and waits with LoggedIn.await until call.cameraOn is true, because the state change is asynchronous. Next it measures the decor view with exact 480 by 800 specs and calls layout on the same bounds, so the new views go through a real layout pass. Last it asserts that cameraButton is selected, which ties the button's look to the call state. Measuring and laying out needs View, so I import it. No other file changes.